The UI content classes declare local text styles with an aliased type, TextStyle2, and modifiers with ComposeModifier or ModifierChain, rather than the standard Compose TextStyle and Modifier. Declarations across these files should use the standard Compose types so the code reads and compiles consistently.

In HeaderPillContent the composable reads typography.labelSmall from the consumed Typography into a local typed TextStyle2, then passes it as the style argument to TextKt.Text with the "积分" label. Elsewhere the same kind of value goes through PageRangeLayout's constructor and field, and modifiers go through ComposeModifier or ModifierChain. The style values are probably the standard Compose TextStyle under another name, but I still need to confirm that. The odd names make the code harder to follow, and mixing naming schemes across files risks type mismatches.

Here the fix is only the local's declared type. The value and the Text call stay as they are. I am changing the declared types rather than adding casts or wrappers, since the values already flow straight into Text. Other files need the same change: QuizPageContent, PracticeButtonContent, AnswerResultContent, SegmentedBarContent, and PageRangeLayout, which also needs imports. Still to check is whether this file needs an import for TextStyle. The main test is that the project compiles and the header label renders with labelSmall and mutedTextColor as before.